ConfReader loads the override properties file named by the "file" property from the root of shared external storage. That location is unreliable on current Android versions and readable by other apps. The file should be loaded from the app's own private files area, and the stream should not be leaked.

Right now, when the bundled configuration points to a "file" entry, ConfReader appends ".properties" to it and opens a FileInputStream on that name under Environment.getExternalStorageDirectory(). It then loads finalProp from that stream and never closes it. On newer Android releases, shared external storage needs permissions or is scoped, so this path can fail. A stream left open on every load is also a plain leak. Since ConfReader already holds a Context, the natural place for the file is context.getFilesDir(). Using new File(dir, name) avoids building the path by string concatenation, and the Environment import goes away.

I wrap the trace update and the Properties load in try/finally so the stream closes even when load throws. I keep the outer flow and the trace strings as they are. Anyone who currently drops the file on external storage will probably have to move it, so the provisioning or docs around this need a look. A test should place a properties file in getFilesDir and check that its values come back. It should also check that a missing file still surfaces the same error path as before.